The error dialog on the startup screen builds its own inline confirm handler. The shared dismiss action's fallback branch already dispatches to a startup-screen entry point, but no such entry exists yet, so that path does not work. Tapping OK should still just run the screen's dismiss callback.

Today `showErrorDialog` passes `{ onDismiss() }` as `onConfirm`. `DismissDialogAction` is a raw `Function0` that switches on an index. Case 0 resolves the anonymous pages for a `PageNavigationImpl`. Any other index goes to the default branch, which is meant to hand the target, cast to `Function0`, to a top-level function in `StartupScreenKt`. That function needs to exist here and simply invoke its argument. Since it returns `Unit`, Java sees it as void. So the default branch has to call it and then return `Unit.INSTANCE` itself, rather than returning the call's result.

I'm routing the confirm through `DismissDialogAction(onDismiss, 1)` rather than keeping the lambda. That way one shared function object serves several call sites, the same way `MultipleSelectView` is moving to a single indexed click listener. Because the class implements a raw `Function0`, the `as () -> Unit` cast is unchecked, so I have to be sure index 1 always carries a `() -> Unit` target.

A test should check that tapping OK calls `onDismiss` exactly once, that the dialog still can't be dismissed by clicking outside, and that `anonymous` still builds an `AnonymousImpl` bound to the same controller.